Tapping the 전자청약 icon in the mobile detail screen opens a URL ending in "/e_contract/" plus the carrier key, but nothing confirms that the URL serves a real page for that carrier. It may lead nowhere useful. The page it opens should actually exist and name the carrier, for example showing "SKT 전자청약" for SKT.

Right now the test in MobileDetailControlsTest taps btnAutoCloser and checks only that the started activity's data string ends with "/e_contract/" followed by Carrier.getCarrierKey(Carrier.SKT, null). That proves the URL has the right shape. It says nothing about what is served there, so a path that returns an empty or unrelated page still passes. What I want the test to guarantee is that the page is a real one for the carrier and names it.

I'll keep the endsWith check and add a second one. It reads the URL, decodes the body as UTF-8, and asserts that the result contains "SKT 전자청약". I decode explicitly as UTF-8 because the Korean text would break under a platform default charset.

Whatever serves the e-contract route probably has to change too, so that it renders the carrier's name in the page. How that route is served during tests still needs a look, because the test now opens a real stream from the URL. I'll also update the comment so it describes the stronger expectation.